The VLAN edit dialog has inconsistencies that can break its build. Its click handling for the untagged-ports row relies on a listener from a stray package outside the app's own listener classes. The dialog and its save-button handler also disagree about the name of the adapter field holding the VLAN being edited. One calls it `editVlan`, the other `vlan`. Port toggles and the save action need to work on the same VLAN object, so that tagging changes made in the dialog are what get saved or added to the list. The dialog should compile and behave the same as before.

Today `VlanEditDialog` wires `taggedLayout` to `ClickDispatcher` from app.ssid, but wires `untaggedLayout` to `ClickRouter` from a separate listeners package. In edit mode it seeds the adapter with a copy of the passed VLAN, `new VLAN(vlanConfig)`. Both port-toggle paths, the integer port and the named port, then call `removeTagged`/`removeUnTagged`/`addTagged`/`addUnTagged` on `adapter.editVlan`. Meanwhile `VlanDialogClickListener`, which handles the save button, reads `editDialog.adapter.vlan` in both the edit and the add branches. Two different field names point at what must be one object, so unless `PortListAdapter` declares both, at least one side cannot resolve against it. Even if both resolved, the saved VLAN would not be the one the toggles changed.

I'll settle on `vlanConfig` as the single name and use it everywhere. That means the seeding assignment, all eight mutation calls in the two toggle methods, and the three reads in `VlanDialogClickListener`. It is probably what `PortListAdapter` actually declares, but I still need to check the adapter, and any other readers of the field, before relying on that. I prefer one name everywhere over keeping aliases on the adapter. Aliases would let the dialog and the save handler drift onto separate objects again. For the untagged row I'll use `DispatchClickListener` from app.ssid with the same selector, 26, so it sits next to `ClickDispatcher` instead of reaching into a foreign package. I need to confirm that `DispatchClickListener` treats selector 26 the way the old router did, or the untagged toggle will silently do something else.

A few edge cases. In edit mode the adapter gets a copy, so the caller's VLAN isn't mutated until save. I keep that. The integer-port path calls `notifyItemChanged(position)` and the named-port path calls `notifyDataSetChanged()`. Neither refresh changes. In the add branch the handler sets the id through `Integer.parseInt` before anything else, so a non-numeric id still throws before the list changes. The rename doesn't touch that either. One comment in the dialog still mentions `editVlan` and could be updated to match.

A test should open the dialog in edit mode and toggle a port from untagged to tagged. It should then press save and assert that the VLAN handed to the activity has the port in its tagged set and not in its untagged set, and that the original VLAN passed in is unchanged. A second test should cover add mode: toggle ports, enter an id and name, and check that the VLAN appended to `activity.vlans` carries those ports. Finally, a click on the untagged row should switch the dialog into untagged mode just as before.